Saving a picture always reports success to the caller and shows the "saved successfully" toast, even when the save actually fails. The callback should report whether the picture was really saved, and the success toast should appear only when it was, so that users and callers are not misled.

Inside the permission-granted branch of `MediaSaveUtil`, the code calls `MediaSaver.savePicture` and then unconditionally invokes `callback?.invoke(true)` and shows the success toast when `showToast` is set. The return value of `savePicture` is thrown away. That is the cause: a failed write, such as a bad bitmap or an IO error, still looks like a success to everyone downstream. `savePicture` probably returns null on failure and a handle or path to the saved file on success, so I will treat a non-null result as success. That is worth a quick check against its implementation.

The fix is small. I compute `saved` from the null check, pass it to the callback, and gate the toast on `saved && showToast`. I won't add a failure toast, because callers now get `false` and can decide how to respond. The denied-permission branch stays as it is. Tests should pin down three things. A null result gives the callback `false` and no toast. A non-null result gives `true` and the toast only when `showToast` is true. When `showToast` is false, no toast appears either way.